The `process(Bundle)` hook in our fragments names its parameter `savedInstanceState`, but it actually receives the fragment's arguments: fund name, fee-cut code, confirm day and so on. The misleading name invites people to treat it as restored state. Rename it consistently across all fragments so the code says what the data really is.

In `DividendSuccessFragment`, `process` builds the dividend result text from the bundle's "fundname", "feecut" (passed through `FundUtils.getfeecutname`) and "confirmday". Those are values the caller hands over when it opens the fragment. They are not saved instance state. The same misnaming runs through every `BaseFragment` subclass. Examples are the bank, cash, deposit, buy-now and regular-redemption completion screens, `DailyNetvalue`, `CombinedComplete` and `ManagerInfoGenerateFragment`. I'll rename the parameter to `arguments` in each override. That's better than adding a local alias, and better than changing only the callers. Adding another name would leave the wrong one in place, and the name is the whole problem.

This is a pure rename, so behaviour must not change. `RegularBuySumFragment` is worth a note: it writes "fundcode" and "fundname" back into the bundle, and that keeps working the same way. I still need to check that `BaseFragment` declares the parameter the same way and calls `process` with the arguments bundle, and update any other overrides too. No new test is really needed. Compiling and spot-checking that the result texts still render is enough.